The slide export path in SlideExporter no longer matches the text-body and attribute APIs it calls. Copying an element's attributes and writing the serialized bytes into the new shape's text body both need to follow the renamed calls, so export compiles and behaves as before.

Today cloneForExport builds a new DrawingShape and gives it a detached clone of the element's attributes, cast to AttributeSet. It then adjusts insets and finally writes toBytes(el, doc) into the text body with setData. Other callers of the text body are moving to a single setBytes method in place of setImageBytes. In at least one place the attribute-setting call casts a cloneDetached result to a concrete type. So my cast becomes StyleDefaults, which is probably what setAttributes on a DrawingShape expects, and the byte write becomes setBytes.

I am not changing the order here. Attributes still come before adjustInsets, which reads them from newShape. The bytes still come from the original el, so the removals made earlier in the method do not affect them. A test should export an element and check two things: the new shape's text body carries exactly the bytes from toBytes, and the cloned attributes stay detached from the source element.